The Robolectric tests each repeat the same scaffolding. They start a MarketServer on a free port, point the "market.server" property at it, write the user id into preferences, and clear it all again afterwards. Several also keep their own looper-polling loops. The copies differ in small ways, such as what gets cleaned up or how timeouts are reported. These setup, sign-in, teardown and waiting helpers should live in one shared place so every test behaves the same and new tests are easy to write.

In this seller "me" fragment test, start() creates a MarketServer, starts it on port 0 and sets "market.server" to the local address with the chosen port. stop() clears that property and stops the server. The test signs in by calling PrefsUtil.putString("user_id", "3"). SellerCentreTest, JobTestBase and SellerCenterTest repeat the same steps, each with its own wait loop: waitForFinish, await, waitFor. JobTestBase also resets user_id, account_name and the login flag, because PrefsUtil keeps one preferences handle for the whole JVM. The others reset less or nothing.

I am moving all of this into a shared AppTestSupport class with startServer, stopServer, signIn, signOut, await/until, started, shown and hasText. Each test then calls those instead of carrying its own copy. I keep the thin wrappers in JobTestBase so the job subclasses do not change. Here I only swap setup, teardown and sign-in. The seller-specific "skip_type" preference stays where it is. I should check whether signIn also sets login state, which would change what this test starts with. The assertions stay unchanged, so the existing tests passing is the real check.